When the application sits in a folder whose path literally contains "%20", it resolves the wrong folder. This affects the default upgrade folder, the starting folders of the file choosers, the Remediation.properties lookup and the download directory. These places should use the application folder's real path, exactly as it is on disk.

Today ChooseUpgradeFolder gets its default folder by calling ckupgrade.getJarLocation() and then replacing "%20" with a space. It does this for the File it wraps, for the stored upgrade folder path, and for the JFileChooser start directory. getJarLocation encodes spaces as "%20" for curl command lines. So every caller that wants a plain filesystem path has to undo that encoding by hand. The round trip loses information: a folder named with a literal "%20" comes back as a space, and the path points somewhere that doesn't exist. Spaces survive the round trip, but a real "%20" does not.

I won't make the decoding smarter at each call site. Instead I'll add getJarFolder to ConnectKeyUpgrade, returning the raw jarLocation, and leave getJarLocation as it is for the curl callers. The same replace pattern also appears in ImportCsvPopup, UpgradeCompletePopup, UpdateDeviceWorker and DLMZip, so all of those switch to the new accessor too. A test should use a jar folder containing both a space and a literal "%20". It should check that the default upgrade folder path and the dlmDirectory equal that folder exactly, while getJarLocation still encodes the spaces.